The hidden-file filter constant, HIDE_FILTER, is moving out of its current holder class into another class in the filter package, and the old holder is going away. The file fragment's listing must follow, or it stops compiling. Hiding hidden files must keep working exactly as it does now.

Today the fragment lists a directory, replaces a null result with an empty array, and, when AppSettings.isHideHiddenFiles() is on, runs the files through FilterUtils.filter with HiddenFiles.HIDE_FILTER before handing them to the application's sort option. The filter logic is fine. What changes is only the class that owns the constant. MainActivity, both SearchTask variants and FileSortRulesTest are moving to the new holder in the same sweep. So the fragment just needs its import and the one reference updated. I'm not keeping the old class around as an alias, because that would leave two names for one filter. The surrounding code stays as it is.

The new holder has to expose HIDE_FILTER with the same semantics. It must drop dot-prefixed names, keep everything else, and preserve order for both arrays and lists. FileSortRulesTest already pins exactly that: for arrays, [a, .hidden, b] becomes [a, b], and for lists, [.hidden, b, a] becomes [b, a]. That test should keep passing against the new class. Any remaining importer of the old class still needs a search across the project.